FireParticle refers to its base Particle's fields and methods by names that say nothing about what they hold. Velocity lives in hindUpperRight, hindKneeRight and hindLowerRight, age in zTile, lifetime in inTile, colour in frontLegLeft, frontLegRight and damage, and the update hook is x_(). The sibling particle classes (flame, smoke, falling) are being moved to the standard names, and FireParticle has to match them so that it builds and its overrides still hook in. Nobody can sensibly read or maintain the behaviour as it stands. The flicker, fade, tinting and trailing copies must behave exactly as they do today.

Right now FireParticle's constructor stores the initial velocity in hindUpperRight, hindKneeRight and hindLowerRight. It scales the particle through a field called EntityAITasks and sets a lifetime of 48 plus Random2.nextInt(12) in inTile. Each tick, x_() copies the current position into upperLegRight, state and lowerLegRight and bumps zTile. After half life it fades the alpha through setAlpha and pulls the colour fields toward the tint; every tick it picks a texture frame. It also applies gravity, moves, applies drag, and adds extra damping when bridleRight is set. render() skips drawing in alternating three-tick runs once a tinted particle is past a third of its life. During the first half of life, every other tick, it spawns a child built from lowerLegLeft and the position fields.

The other particle classes are being switched in the same pass to posX/prevPosX, motionX, particleAge, particleMaxAge, particleScale, particleRed/Green/Blue, random, onUpdate, renderParticle, moveEntity, setParticleTextureIndex and getBrightnessForRender. FireParticle is full of @Override methods: x_(), render(), getLightLevel() and getBoundingBox() returning BoundingBox. Once the base class exposes the standard names, these probably either fail to compile or stop overriding. In the silent case the fire would fall back to default update and render behaviour. So the renaming is not cosmetic. It has to happen here in step with the siblings.

I am mapping each field and method to its standard counterpart rather than adding thin wrappers or aliases. Wrappers would keep two vocabularies alive and leave the @Override annotations pointing at names that no longer exist. The mapping mostly follows from usage. The three values copied before moving are the previous position. The three values passed to the move call and damped afterwards are the motion. The flag that triggers extra horizontal damping is onGround, which the constructor already clears by that name. lowerLegLeft, passed as the first child constructor argument, must be the world, so the child gets level. The bounding box type becomes AxisAlignedBB, and the particle manager call becomes addEffect.

The one spot needing care is the alpha. I am assigning particleAlpha directly instead of calling setAlpha. I still need to check whether setAlpha did anything beyond assigning, such as clamping. The value stays between 1.0 and about 0.5 over the fading half, so a clamp should not matter, but I want to confirm that. The odd assignment into state for the Y coordinate also needs a look: it should become prevPosY like its siblings, and nothing else should depend on state. Every numeric constant and every comparison stays identical, including the half-life check, the (age + maxAge) / 3 % 2 flicker test, and the split parity test. Several comments still mention the old names; I am keeping my edits to the code.

Beyond the sibling particles, any code that constructs FireParticle or calls setRgbColor, tinted or hasTint on it probably needs a look. Nothing changes there, since the world parameter was already a World.

A test should pin down several things:
- The lifetime falls in 48 to 59.
- The scale factor stays at about 0.75.
- A spawned child starts at particleMaxAge / 2 and copies tint and tinted.
- Alpha at age 36 with max age 48 is 0.75.
- Brightness is 240 | 240 << 16.
- getBoundingBox returns null.
- onUpdate, not the old hook, is what advances particleAge, which proves the override actually binds.